AppUtils still reaches the application through the old JuyangApplication in the youzan package, to get the connectivity service for checkNetworkInfo. The app now has a single application class that everything else uses. The network check should go through that class, so the utilities stop depending on the retired one.

Right now checkNetworkInfo calls JuyangApplication.getInstance().getSystemService(CONNECTIVITY_SERVICE), and the import points at com.mimeza.mobile.juyang.youzan. The rest of the app is moving to GlobalApplication, which sets a static instance in onCreate and exposes it through getApplication(). The new preference helpers already read that instance, and FunctionUtils delegates its network check to AppUtils.checkNetworkInfo. If AppUtils keeps pointing at the old class, it ties every caller to an application object that is probably no longer the one the manifest starts. getInstance() could then return null.

The fix is narrow: swap the import and call GlobalApplication.getApplication(). The null check on the ConnectivityManager and the try block stay as they are, so behaviour is unchanged once the application is running. I still need to check the manifest and any other AppUtils methods that referenced JuyangApplication. A test should confirm checkNetworkInfo reports the connected state correctly after GlobalApplication.onCreate has run.